The key-value storage helper the wallpaper module uses for persisted flags and cached data is called `MMVK`. That name is unclear and reads like a typo of a third-party library, so it says nothing about what the helper stores or whose data it holds. Call sites in the permission screen, the ad presenter, the flag manager and the wallpaper cache all reach it through `MMVK.instance`. I want the helper to carry a name that says it is the wallpaper feature's persistent store. Every caller should use that name. Stored values and screen behaviour must not change.

Right now `LazyWxShowPermissionActivity` imports `com.quavafen.wallpaper.utils.MMVK` and reads and writes booleans through `MMVK.instance`. It writes them when the lock-screen checkbox is toggled, and in the dialog's `onConfirm` it writes them on Huawei devices and when `PermissionHelper.isPermission100Granted()` passes. It reads them back when the checkboxes are refreshed, setting `cbLockscreen` from the stored flag and, on Huawei only, `cbBackground` as well. The helper works. The only problem is that its name is opaque, and it spreads that opacity to every place that persists state. I am renaming the class to `WallpaperStore` in the same utils package. The singleton accessor keeps the `instance` field name, so each call site changes only in its type name.

I could add a wrapper or alias class and leave `MMVK` in place, but that would leave two names for one store, and nothing requires that. A plain rename keeps the call shape (`instance.putBoolean`, `getBoolean`, `putInt`, `putString`, `getString`) the same, so the change stays mechanical. The keys passed in, whether from `StringHelper.decode("")`, `StringDecoder.decode("")` or the constants in `WallPaperCache`, stay as they are. I leave them untouched and read nothing into them.

The main risk is persisted data. The class's internals probably choose a storage file or id. If that id comes from the class name rather than a fixed string, renaming it would strand existing users' saved flags and cached wallpaper records. I still need to check how the store is initialised and keep its storage id unchanged. Beyond this activity, the other users need the same edit: `WallpaperAdPresenter`'s check, `FlagManager.enableFlag`/`disableFlag`, and all of `WallPaperCache`'s getters and setters. The class file itself gets renamed, and any remaining references elsewhere in the project, such as application setup or tests, need a search so nothing still points at the old name.

A test should write a boolean through the renamed store, restart or recreate the activity, and confirm that `cbLockscreen` reflects it. The Huawei branch of `cbBackground` needs the same check. For `WallPaperCache`, a round trip of `saveCachedRecord` followed by `getCachedRecord` should return the same record, and `getCachedRecords` should still return an empty list when nothing is stored. Ideally one check seeds data before the rename and reads it after, to show that existing stored values survive.